The form design database engine carries local variables that are declared but never read, such as isBeginInOneMethod flags in the publish, unpublish and form create/update methods, and a ref string in DataSqlFecther that is set and then reset without being used. Sibling helper classes have the same kind of leftovers. These dead declarations raise compiler and IDE warnings, hide real warnings, and suggest transaction or return logic that does not exist. They should be cleaned out with no change in behaviour.

In publishForm and unPublishForm, isBeginInOneMethod is set to false at the top of the method and nothing reads it before the try block starts. createForms and the update method near line 887 declare the same flag next to their Connection and PreparedStatement locals, and it looks just as unused there. The name suggests a plan to track whether the method opened its own transaction, and that plan was probably never wired in. In DataSqlFecther, ref is set to an empty string, its comment says it is for building the return value, and it is reset to empty after executeQuery, but the method builds ArrayLists named data and title and never touches ref again. The cause is only leftover code.

I could finish the transaction tracking the flag hints at, but that would change commit and rollback behaviour, which this cleanup is not meant to do. So I remove the declarations and the dead assignment, and I keep the comment about ref out too, since it would describe nothing. Before I delete each variable I need to confirm it is not used further down in its method. That matters most in the update method and createForms, where only their first lines are in front of me and a later rollback branch could still read the flag. The same sweep covers the unused field string in FormUserDbMsSql, defaultV in FormDesignHelper, and flag in FormUserDbHelper.createTable.

Behaviour must not change. Any test only needs to show that publishing, unpublishing, creating and updating forms, and DataSqlFecther's result lists, give the same results as before, and the build should compile with fewer unused-variable warnings.